The like and comment count callbacks in the plan detail screen repeat the same follow-up code in both the success and failure branches. That duplication makes it easy for the two paths to drift apart later. The wanted outcome is a cleanup with no change in behaviour: the follow-up is written once, and each branch keeps its current effect.

Right now the like-count callback in PlanDetailActivity sets the likeCount text when e is null and then calls loadCommentsData(). The else branch only calls loadCommentsData(). The comment-count callback works the same way. On success it sets commentCount, then shows planLinearLayout and hides likeProgressBar. On failure it makes the same two visibility calls. Whether the query succeeds or fails, the trailing work is identical. The only real difference is that the text gets updated on success, and on failure the stored count stays. So I'll keep the if block just for the setText calls and move the shared calls after it, with no else branch.

I'll fold the two comments into the one place where the shared code now lives. They say that a failed count keeps the stored value, and that the panel appears once both counts have been asked for. That way the reason for the unconditional calls is still documented. The call order stays the same: loadCommentsData() still runs after a successful likeCount update, and the panel is still revealed after a successful commentCount update. ViewPlanActivity has the same duplicated pattern, so I'll make the same change there. A test should check both success and failure. In each case the comment query still runs, the panel becomes visible and the spinner hides. On success the labels use singular only for exactly 1.